In the move-file callback, the content URI is copied into an extra local just before the rename and then used once for the content-resolver delete. The alias adds noise to an already dense block, so the delete should use the original `uri` directly. Behavior must not change.

Inside the move handler, after `resolveUniqueFile` picks the target, the code assigns `uri` to a local `fileUri`. It then calls `renameTo`. If that succeeds, it records both paths in `local_paths`, removes the current page from `imageAdapter` and calls `getContentResolver().delete(fileUri, null, null)`. Nothing reassigns `uri` between the copy and the delete, so the alias holds no value of its own. It only makes a reader wonder whether the two could diverge. I will drop the local and pass `uri` straight to `delete`.

`uri` is referenced from this inner block, so it is probably already final or effectively final. I still need to confirm that it compiles without the alias. The order stays exactly as it is: paths recorded first, then the adapter removal, then the delete. The existing comment about removing the last page still applies. Similar alias and wrapper cleanups in sibling listeners go alongside this. A test should check that a successful move still deletes the same content URI and records both paths, and that a failed rename deletes nothing.